The shared fragment base now expects each screen to supply its analytics screen name as a property instead of through an overridden getter, and the achievements adapter wants a typed item list. The rewards screen still uses the old getter and an untyped list, so it no longer fits the base. It should keep reporting "Rewards" to analytics and keep showing the same list.

Right now AchievementsFragment keeps a private analyticsScreenName set to "Rewards" and returns it from an overridden getAnalyticsScreenName(). The base class behind BaseFragmentWithListener now probably declares analyticsScreenName as an overridable property, so that getter no longer matches anything there. The simplest fix is to make the existing field the override and delete the getter. The value stays "Rewards", so analytics sees the same name. FriendDetailsFragment needs the same treatment with "SocialProfile". Presenters that used getScreen() need to move to the screen property in the same pass, and I should check any other fragments that still override the getter.

refreshListables builds an arrayListOf<Any>(). I want to type it as the Listable list instead, so the compiler checks what goes into the adapter. That only compiles if SectionHeader and AchievementPresentationModel both implement Listable, and I still need to confirm that. The presenter now builds its models with shouldAnimate rather than isAchieved, so any code in this fragment that reads that flag needs a look. A test should check that the screen still reports "Rewards" and that section headers and achievements still come out in the same order.